The road-conditions handler passes bare numbers where a named meaning exists: 1 selects a location provider and 80 sets where a toast appears. Readers have to guess what these values mean. The calls should say which provider and which toast position they use, with no change in behaviour.

In the handler, case 2 sets the scan span to 30000, sets the activity's location source as the callback, then starts provider 1. Case 1 releases the progress dialog, shows the "连接服务器失败" toast with duration 2000 and gravity 80, and disables the search button. The provider 1 probably means GPS, since the listener treats provider 1 as the GPS fix and 3 as the Baidu fix. The value 80 is Android's Gravity.BOTTOM. I want the provider call to use LocationController.TYPE_GPS and the toast to use Gravity.BOTTOM, which means importing both. The same substitution is going into AppConfig, NaviLocationListener and the locate-fail task, so the whole codebase uses one vocabulary.

This only works if TYPE_GPS equals 1 and TYPE_BAIDU equals 3. I still need to check those constants in LocationController. Nothing else in the handler changes, including case 2 falling through into case 0. A test should check that case 2 still starts the provider with value 1 and that the failure toast still uses bottom gravity.